Push registration breaks when no activity is in the foreground. It happens, for example, when registration runs from a background service or at startup before any screen opens. It needs the screen's pixel dimensions, and it currently gets them through the current activity. Registration should work, and report dimensions, whether or not an activity is showing.

Inside PushService, the code that builds the registration data reads the screen size into a Point. It gets the Display through MainApplication.getCurrentActivity().getWindowManager().getDefaultDisplay(). When registration runs with nothing in front, getCurrentActivity() probably returns null, so the call fails before any dimension string is built. The size is a property of the device, not of a particular window, so tying it to an activity is unnecessary. I'll fetch the WindowManager from the application context with getSystemService(Context.WINDOW_SERVICE) and use its default display. This needs an import of android.view.WindowManager; Context is probably already imported. I considered guarding the activity lookup with a null check, but that would leave registration without a dimension exactly when it runs in the background.

Everything after getSize(size) stays as it is. One thing to check is that MainApplication.getAppContext() is set before registration can run. Another is that the display reported through the app context still gives the same numbers. A test should run push registration with no activity created and confirm it gets past the display lookup instead of failing on the missing activity.